When the phone minimizes the compiler and then restores it, the app either hangs or starts over. pauseApp asks whether to continue the interrupted compilation, but that question never gets an answer. Restoring also throws away the user's place. The interruption question should work, and resuming should continue where the user left off.

Right now pauseApp shows DisplayLib.confirm directly and waits for the answer. The phone calls pauseApp on its UI thread, and that thread is the one that would deliver the button press. So the dialog waits forever and pauseApp never returns. startApp has a similar problem. The phone calls it again on resume, and each call builds a new MPC and enters a new browser loop, even though the first loop is still blocked inside the first startApp. I want a flag that the first startApp sets, so that later calls return at once. I also want pauseApp to ask its question from a new Thread and return immediately. Within that thread, "Нет" still calls destroyApp(false).

A pause can now raise the question while another dialog, such as the file window, is waiting. That only works if each DisplayLib dialog has its own listener and pressed field, not a shared static one. Tests should drive pauseApp and startApp on the AWT event thread and require each call to return within a timeout. After "Да", the file window underneath should still respond. After "Нет", the MIDlet should be destroyed.